The home screen decides whether to treat a user as verified partly by asking whether they have rejected a mandatory agreement. Today that answer comes from a loosely typed handle whose result the view model has to force into a Boolean result by casting. Nothing ties the dependency to the agreements data, and a wrongly wired provider would only fail at runtime. I want this dependency to actually work out the answer from the user's stored agreements, with a properly typed Boolean result, and to pass read failures through unchanged so the home screen can keep handling them as it does now.

Right now HomeViewModel takes `hasRejectedMandatoryAgreements` as a plain `OneHandle` and calls it inside the `verified` computation. If the user is validated, `verified` is false. If the user is not connected outside trusted Wi-Fi, it is true. Otherwise it is the negation of the handle's answer. That answer is cast with `as Result<Boolean>`, a `Success` yields its value, and a `Failure` counts as "not rejected", so a failed read ends up as verified. DependencyFactory mirrors this. `newInstance` declares the eleventh parameter as `OneHandle`, and `get()` casts `catchProvider.get()` to `OneHandle` before passing it through.

The trouble is the cast. `OneHandle` probably does not give its result a Boolean type, so the view model has to assert one. Nothing in the type system ties that parameter to agreement logic. Any `OneHandle` could be injected and the mismatch would only show up when the result is used. I want a dedicated implementation in the `account` package, built on `GetAgreements`. It returns `Success(true)` when any agreement is both `mandatory` and has status `AgreementStatus.Reject`, `Success(false)` when none is, and it returns a `Failure` unchanged. With that, HomeViewModel can depend on the concrete type and drop the cast.

I keep the new class implementing `OneHandle` rather than replacing the interface. Code that expects a `OneHandle` can still take it, and I don't have to change the interface itself. Making `OneHandle` generic would be cleaner in theory, but it would touch every other implementer and caller, and that needs a separate look. Keeping the cast in the view model and only swapping the binding would leave the same weak spot in place. Depending on the concrete class gives the precise return type at the one call site that needs it. That depends on Kotlin accepting the narrower return on the override, which probably holds given how `OneHandle` is declared, but I should confirm it compiles.

The edge cases are in the predicate. An empty agreement list means false. A rejected agreement that is not mandatory means false. A mandatory agreement with any status other than `Reject` means false. One mandatory rejection is enough for true, even if other mandatory agreements are accepted. A failure from `GetAgreements` is returned as is. The view model still maps that to "not rejected", so the verified outcome on failure stays as it is today.

Beyond the view model's import and constructor type, DependencyFactory has to follow. The `newInstance` parameter type changes, and the cast in `get()` targets the new class. The import of `app.auth2.OneHandle` in both places gives way to `account.HasRejectedMandatoryAgreements`. The provider behind `catchProvider` has to actually yield this class now. If the DI binding still supplies some other `OneHandle`, the cast in `get()` will throw when the factory runs, so the binding needs checking. Any test or preview code that constructs HomeViewModel with a bare `OneHandle` fake also needs a look.

Tests should cover the new class directly, using a fake `GetAgreements`. They should check empty input, non-mandatory rejections, a mandatory rejection among accepted agreements, and that a failure comes back as the very same `Failure`. A view model test should confirm that when the user is not validated and connected outside trusted Wi-Fi, a mandatory rejection makes `verified` false. It should also confirm that no rejection, or a failed read, makes it true.